In the forgot-password dialog on the login screen, a user can leave both the new password and its confirmation blank. The two empty values count as matching, so the reset goes through with an empty password. The dialog should refuse this with the same "Revisa los datos ingresados" message it already shows for a bad code or mismatched passwords, and the stored password should stay as it was. Separately, the login and 2FA background work should stop when the login screen is destroyed instead of running on without it.

The positive button of the reset dialog checks only `code.length != 6 || newPassword != confirmPassword` after trimming both fields. Two empty strings are equal, so a blank pair passes and the reset request is sent. The fix is one more condition in that same check, `newPassword.isEmpty()`, so the blank case ends up in the existing `showError("❌ Revisa los datos ingresados")` path and returns from the button. I could add a minimum-length rule here instead. But nothing in this code states what that length should be, so I only block empty input. Since the values are trimmed first, a password made only of spaces is rejected too.

The login call and `verify2FACode` each start work with `CoroutineScope(Dispatchers.IO).launch`, a new scope that nothing owns. That work keeps running after the activity is gone and still uses `this@LoginActivity`. I'll make one activity-level `loginScope` built from `SupervisorJob() + Dispatchers.IO`, so a failure in one job doesn't cancel the others. I'll cancel it in a new `onDestroy`. I could use `lifecycleScope`, but that runs on Main and I'd have to add explicit IO switching around the existing calls. A private scope keeps the current threading as it is. The `withContext` switches back to the UI thread probably stay correct, but they need a check after the change.

The test should run the forgot-password flow twice. The first pass leaves both password fields empty and expects the "Revisa los datos ingresados" toast, with `contrasena_hash` unchanged. The second pass sets a real password and expects "Contraseña restablecida" and a working login. The second pass issues a fresh recovery code, so the code lookup must take the newest row, not assume there is only one.